The static field that holds the jewel a hint points at is named HINT_SPRITE. That reads like a constant and sounds like the sprite, but it is a mutable Box that the hint scan reassigns. It sits right beside the real hintSprite, which invites mix-ups. The field should have a clear, conventionally cased name in every game mode that declares it.

Each activity (QuestClassicActivity, QuestActivity, BlitzActivity) declares a public static Box HINT_SPRITE. In the hint scan it is reassigned to grid.array[i][j] on every cell tested. Once found is true, it is read to place hintSprite one Width left and one Height up, which centres the three-cell hint on that jewel. If nothing matches, it is left on the last cell scanned and never read. The upper-case name suggests a static final constant, and "SPRITE" clashes with the actual AnimatedSprite hintSprite next to it. I'm renaming it to hintJewel, which is camelCase and says what it holds.

This is a pure rename with no change in behaviour. It has to cover the declaration, the assignment and the two getX/getY reads in all three activities, and the comments in QuestActivity and BlitzActivity. BlitzActivity uses its own field while borrowing QuestClassicActivity.hintSprite, so each file keeps its own field. Because the field is public static, I still need to search the project for any outside references to HINT_SPRITE. A compile check is the real test. A hint-placement test could confirm hintSprite still lands centred on the matched jewel.